The drawString method on Graphics2D labels its coordinates as width and height, and its font argument as font, even though they are the text's x and y position and its font size. This misleads callers and anyone reading the queue. The names and the comment should describe what the values actually are.

Right now drawString takes text, width, height, font and color, and pushes width, height and font onto the static drawString list as three consecutive integers, with the text and color going into TextdrawString and ColordrawString. The field comment says the list stores width, height and font per string. A string has no width or height supplied here, though. Those first two values are where the text is placed, and the third is a font size, not a font. The misleading names are the whole problem, and they invite bugs in whatever consumes the queue.

I'm renaming the parameters to posx, posy and size and updating the comment to match. The order of the three entries stays the same, so the pairing described in the javadoc (entries 3*i to 3*i+2) still holds and callers need no changes. Java parameter names are not part of the call signature. I want no behavioural change, and the consumer's reading of these entries probably deserves a glance for consistent naming. A test only needs to confirm the three values land in the same order as before.